Tapping a website exception row, or its delete icon, should open or remove that exception through the shared edit and remove click actions. Today those shared actions only work for icon items and would fail on filter list items. Filter list items need to work with them.

Right now WebsiteExceptionListItem uses inline lambdas. The row's clickable calls onEditClicked(listItem.filterItem), and the delete IconButton calls onRemoveButtonClicked(listItem.filterItem). There are already small action classes, SliderItemEditAction and SliderItemClick, that wrap a (FilterItem) -> Unit callback and a ListItem. However, they cast the item to ListItem.Icon and pass its item field. Since listItem here exposes filterItem, it is probably a ListItem.FilterListItem, so handing it to these actions as they stand would throw a ClassCastException on the first click.

I'll change both actions to cast to ListItem.FilterListItem and pass filterItem, and update their comments to match. Then I'll use them as the onClick for the row and for the IconButton. This keeps the callback arguments the same as the current lambdas. Any other place that builds these actions with Icon items would now throw, so I need to check every caller. A test should check three things: clicking the row calls onEdit with the exact filterItem, clicking delete calls onRemove with it, and a non-FilterListItem item throws.